When a user denies a storage permission and ticks "don't ask again", the app keeps re-requesting it straight away, even though the system will not show a prompt any more. After a permanent denial the app should stop asking. The dialog flow stays for ordinary denials.

In the denial branch of onRequestPermissionsResult, requestMissingPermissions() is called unconditionally. It runs before the check on shouldShowRequestPermissionRationale. So a permanent denial, where the rationale check returns false, still fires a fresh request. The system answers it without showing any prompt, so the app keeps asking for nothing. Only the rationale case needs both the immediate re-ask and the AlertDialog built from R.string.permissions_error with its allow and close choices. I'll move the requestMissingPermissions() call inside that if block. That keeps the existing behaviour when a rationale may be shown, and a permanent denial then asks no more. The comment needs rewording to match, and the method still returns after the first denial.

The existing test expects a new request after the first denial when no rationale is set. It has to flip: after onRequestPermissionsResult with the rationale false, the last requested permission should be the same object as before, so assertSame replaces assertNotSame, and no dialog should appear. The rest of the test, which sets the rationale to true, should still see the re-ask and the dialog. I'll rename the test to describe the permanent-denial behaviour.